The members page's WebkitProtocol bridge needs a native hook. When the page navigates to an identity provider's login, the app should open the OAuth flow for that address and answer on the page's protocol callback. The page also needs each provider's callback and app-switch addresses, so that logins started from members pages and popups can complete.

Today OAuthProtocol maps a ProviderType to an OAuthCallback through createCallback(type). Trustly gets a TrustlyCallback, the default is a StandardCallback, and there is probably a branch for ExternalAuthCallback. Handlers come from createHandler(providerType, uri, protocolName, container). But nothing turns a members-page navigation into a call to that handler, and nothing exposes a provider's endpoints as a value the page-facing code can report. I'll add a factory that returns a WebkitCallback. Its onOverrideUrl parses the URL and launches the handler for the given protocol name. It holds the web view only through the WeakReference it already receives, and does nothing if the container is gone, so a closed popup is neither kept alive nor crashed into.

For endpoints I'll reuse the per-type OAuthCallback rather than duplicate the addresses. I'll wrap its callbackEndpoint and appSwitchEndpoint in a small holder. By default the callback is the app's deep link CALLBACK_URL. The app-switch endpoint defaults to null, and every provider shown takes that default, so callers must handle null. The test should pin down three things. A NAV_OAUTH message opens the provider URL in a Custom Tab. The callback link delivered through EmptyDeepLinkActivity produces NAV_OAUTH_COMPLETE with the code on the page. A second link does not reach the finished handler.